The text watcher on the station-name search screen still checks its non-null `input` parameter through the project's own `intrinsics.RuntimeChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should do the same, so null checks behave consistently and the duplicate helper can be dropped.

In `afterTextChanged`, `InputTextWatcher` reads the editable's text only when the view holder, its binding's `searchController` and the editable are all non-null. It passes that text to `RuntimeChecks.checkNotNullParameter(input, "input")` before handing the query to the `ConditionSearchViewModel`. The check just calls the in-project `intrinsics.RuntimeChecks` class. Related classes such as `WorkName`, `Dependency`, `WorkGenerationalId`, `SystemIdInfo` and `CityDaoProvider` are switching to `kotlin.jvm.internal.Intrinsics`, so this file should switch too.

The fix is a swap of the import and the one call to `Intrinsics.checkNotNullParameter`, with the same argument and parameter name. Elsewhere, `RuntimeChecks.getColumnIndexOrThrow` is moving to `CursorUtil`, not `Intrinsics`, so I can't simply rename the class. Each member has to map to its proper home, and only `checkNotNullParameter` applies here. I'll grep for remaining `RuntimeChecks` uses before deleting it. A test should confirm that typing text still reaches the view model unchanged.